The style grid cell container duplicates the preview list item's logic: both take the widget's pixel size through scaleX/scaleY and keep it in private fields. The style cell should reuse the preview item's handling, so the size-passing logic lives in one place and cannot drift between the two.

AppWidgetEditorPreviewItemLayout is a final class whose widgetWidth and widgetHeight are private. Its setScaleX and setScaleY overrides store the incoming value, truncated to Int, as the widget size instead of scaling. AppWidgetEditorStyleModelItemSelectLayout repeats the same fields and the same two overrides, each calling requestLayout, on top of a plain FrameLayout. I want the style cell to extend the preview item instead. For that, the preview item has to be open, and the subclass has to read the size in its own measure and layout code. I make the two fields protected with private setters. Subclasses can then read them, but only the scale overrides can write them.

Next, I delete the duplicated fields and overrides from the style cell and change its superclass. The style cell probably overrides measure or layout itself, because it must exclude its selection view through isWidget. I need to check that those overrides still compile against protected reads. I also need to check that they do not also call the base class's child placement, since that would place children twice. A test should confirm that setting scaleX and scaleY on the style cell still lays out the widget child at that pixel size and fits it to the cell.